This keyboard view no longer builds against the current shapes of the helpers it uses. The handwriting protection check, the empty-surrounding-text check on the around text, and the floating keyboard's showing state are now reached as calls rather than property reads. The keyboard type is now read as a property. The routine run on a fresh non-fullscreen adjust goes by a different name. The call sites need to match so the module compiles again, with no change in how the keyboard behaves.

Right now the view reads `ImeHandWriteLogic.isProtected`, `text?.isEmptyAround` and `FloatingKeyboardManager.isFloatingShowing` as properties. It calls `getKeyboardType()` as a getter, and it calls `switchKeyboardMode()` on a fresh adjust when full screen is off and this is not a relayout. The helper APIs have moved on. The first three are now functions. The keyboard type is a property. The adjust routine is `resetKeyboardData()`. Sibling keyboards and popups need the same kind of fix: `getHandWriteView()`, `isPressed()` and `keyboardType` in the symbol candidate builders. So this is a matching sweep, not a redesign.

I keep each call site's logic as it is and only change how it reaches the value. Handwrite touch still returns false early when not protected. The dictionary reset still needs `isEmptyAround() == true` together with candidate type 2, and the null-safe call plus `== true` keeps a null text from triggering it. The fullscreen button stays hidden while the floating keyboard shows. The pressable expression keeps its precedence: `&&` binds before `||`, so any function key still counts. I don't add wrappers or re-expose the old property names, because that would spread two spellings of the same API across the codebase. The comment near the adjust branch still names `switchKeyboardMode`, so it probably needs a look. I also need to confirm that `resetKeyboardData` does the same work on that path and isn't a narrower reset.

For verification, the module should compile. Tests should cover four things: touches are ignored when handwriting is not protected; the dictionary reset fires only with empty surrounding text and candidate type 2; the fullscreen button's visibility follows the floating state; and the voice tip condition uses the current keyboard type.